The WIFI-range check in the attendance punch screen carries its state in kotlin.jvm.internal.Ref holders: the "out of range" flag, the message, the icon and the text colour. Ref is a compiler-internal class and should not be part of our code. The downstream callback is also typed as AsyncTaskCallableImp<Any>, so the point-info result loses its type on the way to the location check. I want the WIFI check to take ordinary values and a properly typed callback. What the user sees must not change: the connected-WIFI message when matched, the caller's fallback otherwise, and the location check starting afterwards.

Right now CheckKqWifiRangeTask takes Ref.BooleanRef, Ref.ObjectRef<String> and two Ref.IntRef holders. The caller fills them with defaults. In onPostExecute, if the fragment's activity is still alive and the result is true, the task overwrites the holders with the connected-WIFI message, the range icon and R.color.default_gray_dark. It then reads them back to set the drawable, colour and text on mViewKqWifiRangeRemindTv. Finally it calls fragment.checkKqLocationRange with the callable and isWifiOutRange.element. On no match the holders stay untouched, so the caller's fallback is shown.

Nothing outside the task seems to need the mutated values. The location check is started from inside onPostExecute and gets the final flag directly, which the existing comment says on purpose. So the holders are only local working state dressed up as shared references. I'll turn them into private var constructor parameters, which Kotlin allows, and keep the assignment-then-render flow as it is. I could rework the task to return a result object, or compute the values in the fragment. Both would move more logic than needed. The plain-var form keeps the match/no-match semantics line for line. I still need to check that AttendMainDkFragment doesn't read the Refs after starting the task. If it did, it would silently lose updates, so that call site needs a look. It also has to pass raw values now.

The callable's type is the second part. I'll type it as AsyncTaskCallableImp<AttendKqPointInfoBean>?, which needs an import of AttendKqPointInfoBean. CheckKqLocationRangeTask must take the same type, since the WIFI task hands its callable through via checkKqLocationRange. That function's signature probably needs the same tightening. Inside CheckKqLocationRangeTask, the call callable?.doInBackground(params) forwards the params array. Once the callable is no longer Any-typed, I'll spread it with *params so each element is forwarded rather than the array as one argument. doInBackground is probably vararg, given the spread compiles, but I should confirm it. The unused Ref import goes away.

A test should pin down both outcomes of onPostExecute. On a match, the text view shows the connected-WIFI message with the range icon and the gray-dark colour, and checkKqLocationRange receives false. On no match, the caller's message, icon, colour and out-of-range flag pass through unchanged. Another case: when the activity is null or finishing, nothing is rendered and the location check isn't started. I'd also check that the location task's callable receives the individual params after spreading.